The base class for all PowerPoint and OfficeArt records is called `Record2`. The name is unclear and reads like a leftover. Every record type, such as PersistDirectoryAtom, should extend a base with a plain, descriptive name. This makes the record hierarchy easier to read and to extend.

Today `PersistDirectoryAtom` imports `Record2` from the base record package and extends it. So do the other record classes: `UnknownRecord`, `CString`, `TextCharsAtom`, `SlideAtom`, `ShapeAtom` and the rest. `Record2` is the abstract class that holds the 8-byte header (recVer, recInstance, recType, recLen), and the trailing "2" gives no hint of that. I am renaming it to `Record` in the same package. I am not adding a new class next to it and deprecating the old one, because two bases would leave the hierarchy split and confusing.

The rename is mechanical but touches every subclass, including the OfficeArt records that sit in another package. Each import and each `extends` clause has to change. Any other reference to `Record2` elsewhere, such as parsers, factories, casts or lists typed on it, probably needs updating too, and I still need to search for those. I should also check for a clash with any other class named `Record` that is imported beside it. No behaviour changes, so the test is that the project compiles and the existing record-parsing tests pass unchanged.